The activity lifecycle tracker class has an unclear name, ActivityLifecycleTracker2. It sits next to ActivityLifecycleTracker, and the field that holds it is called `session`, though it is not a session. Give the class and its references descriptive names so readers can tell the two trackers apart and see what each one does.

BraveMexCore holds two lifecycle callbacks. The first is ActivityLifecycleTracker, used for app start timing. The second is ActivityLifecycleTracker2, which takes the EventAdder and feeds it activity events. The core registers both with the application and then assigns the second one to the inherited EventAdder field `session`. The "2" suffix says nothing about how the class differs from the first tracker, and `session` points readers toward session handling, which this object is not doing. It tracks the current activity and a page tag and reports through the recorder. I am renaming the class to ActivityEventTracker, because it reports activity events, and renaming the EventAdder field to activityEventTracker to match.

This is a rename only. The constructor signature, the registration order, and the point where the field gets assigned all stay the same. I am leaving the local field name lifecycleTracker in BraveMexCore as it is. Because the field on EventAdder changes name, every other reader of `session`, including subclasses, tests, and reflection or serialization that might use the name, still needs a look. A compile is the main check. An existing test that the field ends up holding the registered tracker would also confirm the change.